In getIndex, the local names timestrs and t say little about what they hold, which makes the day-offset arithmetic harder to follow. Rename them to describe their contents (the date's parts and the elapsed time) so readers can check the logic. Behaviour must stay exactly the same.

Today getIndex splits a "yyyy-MM-dd" string into timestrs and sets a Calendar to that date. Only the date fields change, so the current time of day is kept. It then subtracts that from System.currentTimeMillis() into t and returns 6 minus t divided down to whole days. The comment explains the trick, but it refers to t, which is an opaque name. This is purely a naming problem. The matching cleanups in ChartItem and PedometerUtils follow the same pattern of replacing single-letter names.

I'll rename timestrs to dateParts and t to elapsed, and rewrap the comment so it names elapsed. I'm leaving the arithmetic, the month-minus-one adjustment and the integer division alone, because changing them is a separate behavioural question. No callers change, since only locals are renamed. A test, if any, should pin that yesterday still maps to 5 and today to 6.